The paging tests call each fragment's load-more handler directly, for example onLoadMore(null) or guess.a(null), and then wait on data size. That skips the refresh layout entirely. So they cannot catch a page load that never finishes the layout's loading state, or a layout left stuck mid-load. The tests should drive paging the way a user does, through the layout's pull-up, and check that the layout comes back to rest.

Today SubCategoryTest, GuessTest and NineTest call the listener method themselves and then poll the adapter's item count. In one case they just call settle() and then check the item count. The SmartRefreshLayout is never involved, so a fragment that appends data but never ends the load-more state would still pass. I want one helper in the AppTest base class that takes the layout and an "arrived" condition. It starts a load with autoLoadMore(), asserting that this returns true. It then waits until the condition holds and getState() is RefreshState.None. While waiting it advances the main looper in 100 ms steps, because the layout's animations are time-driven and a plain idle will not finish them. This is the same polling the GuessTest refresh check already uses.

Checking "arrived" alone is not enough, because the data can land before the footer animation ends. Checking state alone is not enough either, because it is None before the load begins. For an empty last page the condition can simply be true. There the test should also pin down that the layout reports no more data: the list size stays the same and a further autoLoadMore() returns false. Each test needs the refresh view id from its fragment. The helper needs imports for RefreshState, SmartRefreshLayout and Duration.